Three Robolectric test setups each build their own served copy of a data folder. The shared driver copies files as they are. The video and ads tests instead carry near-identical copies of a walk-and-copy loop that puts local server addresses in place of placeholders like ${server} and ${feedback} in the JSON. That duplication drifts: the ads version rewrites every file as text, binaries included. The video version only touches JSON. I want one shared way to serve or copy a data folder with placeholders filled in, so new tests can use real addresses in their fixtures without pasting the loop again.

Right now `AppDriver.serve` creates a temp directory and walks the given folder, copying each entry with `Files.copy` and REPLACE_EXISTING. Only after the copy does it start a `DataFolderServer` and set `sports.api.url`. Because the server starts last, its port is unknown while copying, so no placeholder can be filled. That is probably why `VideoTest` and `AdsTest` each wrote their own loop. Those loops differ. Video creates directories, substitutes only in `.json` files and copies the rest. Ads writes every non-directory file through `readString`/`writeString`, which would mangle any non-text fixture.

I'll reorder `serve` so the server exists first. I'll pull the address string into `origin(port)`, since it is built in three places. The copy becomes `copy(given, data, Map)`. It takes a map of placeholder to value because ads needs two substitutions, ${server} and ${feedback}, pointing at different ports. Ads also has a second server it must start before copying, so it can't just call `serve`. It calls `copy` directly and keeps setting its own properties. Video can call `serve` outright and reuse `origin` for its extra properties. I'm taking the video behaviour, substituting only in `.json`. That changes ads slightly: non-JSON files now copy as bytes. Any ads fixtures with placeholders in other file types would need checking.

One edge: the old `serve` copied with REPLACE_EXISTING, and the first walk entry is the root folder itself, which maps to the already-created temp directory. With `createDirectories` that is harmless, and plain `Files.copy` is fine for files in a fresh temp dir. The existing tests serve as the check. Video and ads should still see their fixtures pointing at the local servers, and a binary fixture under a served folder should come through byte-identical.